The file chooser opens and blocks as soon as it is constructed, unlike the program's other dialogs. It cannot be created, handed an owner and shown later, and so it cannot be driven or observed like those windows. It should open only when asked, then report the chosen directory and file.

Right now FileChooser is itself a FileDialog. Its constructor sizes it, makes it non-resizable, sets a light gray background and calls show(). Because the dialog is modal, construction only returns after the user closes it. Callers then read getDirectory and getFile from the object. That ties creation to display, and it keeps the chooser out of the vc family that the other dialogs, such as PatchDialog, belong to. I will make FileChooser extend vc and take an eb owner. The constructor hands the owner to vc and only stores the frame, title and mode. Building the real dialog, h, moves into an overridden show(). Results come back through selectedDirectory and selectedFile.

The sizing and background setup probably moves into h, which I still need to check. Reading a selection before show() has run would hit a null dialog, so I will document that order. Every caller has to change: it must pass an owner, call show(), and then use the new accessors. A test should confirm that constructing the chooser opens nothing, and that after show() the accessors return what was picked, probably null on cancel.